The specific-shop campaign test checks shop listing and the request sent, but nothing covers category selection. Tapping a category should select it, and tapping the same category again should clear the selection. Without a test, this toggle can regress unnoticed.

The existing test in CampaignViewModelTest loads the shop list and checks that the request body sent carries "mallId":1 and "ids":[1,2]. The view model exposes currentCategoryId and accepts CampaignSpecificShopInput.ClickCategory. The test never fires that input, so the toggle behaviour is unpinned. I extend the same test, since the view model is already loaded and the backend stubbed, instead of writing a separate test that repeats the setup.

The test sends ClickCategory(30) and waits with idleUntil until currentCategoryId becomes 30. It then sends the same input again and waits for null, then asserts null explicitly. Updates probably arrive asynchronously, which is why I wait with idleUntil rather than reading the value straight after the input. I check the second tap goes back to null and does not keep 30. If the view model lacks the toggle, the wait for null fails, so I still need to confirm how it handles a repeat click.